Every time VoiceView creates its media player, it builds a fresh, inline completion handler. This duplicates the reset-to-idle logic that GroupVoiceView keeps in a single reusable listener. VoiceView should use one shared completion handler. When a clip ends, the view should return to idle and refresh its controls exactly as it does now.

Right now, when VoiceView sets up mediaPlayer, it attaches an anonymous OnCompletionListener. That listener checks `VoiceView.this != null`, which can never be false, so the check does nothing. It then posts a Runnable that, while synchronized on the view, sets playState to STATE_IDLE and calls updateControls(). GroupVoiceView already moved the same logic into a final idleOnCompletion field and is gaining a comment about it, while its own inline listener is being replaced by that field. I'll make VoiceView match by passing a single idleOnCompletion instance to setOnCompletionListener, so the handler isn't rebuilt inline on every player setup.

I still need to confirm that the field in VoiceView posts to the UI thread, locks on the view, and sets playState rather than GroupVoiceView's state. The stop and reset branches stay as they are. A test should check three things: after a clip plays to the end, playState is idle; the controls have been updated on the UI thread; and the next tap starts the clip from the beginning.